The app's small helpers, such as building the content Uri that table observers listen on, are spread over several utility classes. They should live in one place, and the layout data source's notification Uri must stay exactly as it is so observers keep firing.

Today `LayoutSource` builds its static `layoutUri` by passing "layout" to `UriHelper.fromPath`. `InAppSource` does the same for "in_app". The helpers are being gathered into a single utilities class whose `fromPath` delegates to `AppUtils.contentUri(path)`. `LayoutSource` only needs its import and that one call switched over. Keeping a thin `UriHelper` that forwards would work too, but it leaves two names for the same thing. It is cleaner to move every caller and probably drop the old class.

The risk is a silent change in the Uri's value. Observers of layout data register on `layoutUri`, and other places may notify on a Uri they build themselves. If `AppUtils.contentUri` formats the authority or path differently from the old helper, nothing fails to compile but change notifications stop arriving. I still need to check that implementation and look for any other `UriHelper` callers. A test should pin down that `layoutUri` equals the content Uri for "layout" and that a notification on it reaches a registered observer.